Several methods in UhomeHeaderImageView still have meaningless parameter names like n, n2, n3 and n4. This affects the three-argument constructor, onSizeChanged, setImageResource and setBorderWidth. The names hide what each value means, for example which integer is the width and which is the old height. That makes the view harder to read and maintain. The parameters should have descriptive names that match the usual Android meanings, and the view's behaviour must not change.

This is a rename and nothing more. The constructor's third argument goes to super as the default style, so I'll call it defStyle. The four onSizeChanged arguments are passed through to super in the order Android uses (width, height, old width, old height), so they become w, h, oldw and oldh. setImageResource takes a resource id, so resId. In setBorderWidth I want the parameter to be borderWidth, the same as the field. That means the early-return check and the assignment have to compare and write this.borderWidth explicitly. They already use the this. prefix, so once the parameter shadows the field, both keep doing what they do now. I need to check every use of the old name n inside each body, so that no bare borderWidth reference points at the field by mistake.

Nothing else moves. The order of calls stays the same: super first, then the bitmap conversion or updateShader. The constructor still calls super.setScaleType directly. No other file needs touching, because parameter names are not part of the method signatures Java callers see. A test isn't really needed. If anything, one could check that setBorderWidth with the current value doesn't rebuild the shader, and that a new value gets stored and read back through the getter.